When the main screen is already open and a notification or link arrives, it does not reliably open the page that new arrival asks for. It can act on the extras or link that first launched the screen instead. Each incoming notification or link should open its own target, so users land where they tapped.

In `MainActivity`, `onNewIntent` calls `super.onNewIntent` and then `handleIntent` on the new intent. It does not update the activity's stored intent or the `url` field. Any code that reads `getIntent()` or `url` later probably still sees the launching intent, here a view of one page. So a later notification with "which" and "link" extras, or a second link, can end up resolved against stale state. The smallest fix is in `onNewIntent` itself: call `setIntent(intent)`, and when the intent carries data, set `url` from it before `handleIntent` runs. I'd rather do that than thread the intent through every reader, because whatever reads the activity's intent then stays correct. A notification intent has no data, so `url` should stay as it was for that case.

The test builds the screen from one link. It delivers a notification intent pointing at the market package, then a second link, and idles. It then checks that the started activities include both the market details URI and the second link's URI.